Several time and platform values in the app are written as bare numbers: a one-minute refresh interval, a two-hour scroll offset, hour and half-hour durations, an orientation code and SDK levels. Readers have to work out what each number means. These should use the framework's named equivalents so the intent is readable, with no change in behaviour.

In ScheduleLayout, REFRESH_TIME is spelled out as 60 * 1000L with a comment saying it is one minute. The scroll-to-now calculation subtracts a literal 7200000 so the current time lands two hours below the top of the view. Both values are correct, but the literals only make sense next to their comments. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as Long milliseconds. So I'll set REFRESH_TIME to MINUTE_IN_MILLIS and write the offset as 2 * HOUR_IN_MILLIS. That reads better than a locally defined constant. Because the values are Long, the arithmetic with elapsedMillis and mHourScale keeps the same types and results. The worked example in the comment, which uses 7200000, still holds.

The same cleanup applies elsewhere. PerformanceView divides by HOUR_IN_MILLIS.toFloat() and compares against 30 * MINUTE_IN_MILLIS. The map fragment checks against Configuration.ORIENTATION_PORTRAIT. The music notification uses VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE in place of 33 and 34. PerformanceView and the map fragment each need their import. Nothing needs a new test, but the existing scroll and duration checks should give unchanged numbers.